The match-loading callbacks in MatchLoader use the raw `ObjectCallback`. Each overrides `onSuccess(Object cardList)`, casts the result to `JSONObject` and forwards it to an oddly named helper `a(JSONObject cards)`. That helper then calls the superclass `onSuccess`. The same pattern appears in the Facebook login callback in LoginFragment. The indirection is hard to follow, loses type checking, and names the payload "cards" even where it is not a card list. I want these callbacks to receive a typed JSON response directly, with clear naming and no behaviour change.

Today `recordMatchAction` and the potential-match search both pass an anonymous raw `ObjectCallback` to their repository calls. The overridden `onSuccess(Object cardList)` casts to `JSONObject` and calls a local method `a`. That method calls `super.onSuccess(cards)` and, in the search case, does the real work. It reads an optional `cursor` array into a `DataList<Double>`, clears `pendingMatches`, and builds `AppUser` objects from the `data` array. `a` is not an override, so the compiler checks nothing. The unchecked cast only exists because the callback is untyped. The name `a` is unclear, and `cards` is misleading in `recordMatchAction`, where the payload is a match-history response.

`ObjectCallback` is probably generic already, since the change relies on that. So I parameterise it as `ObjectCallback<JSONObject>` and override `onSuccess(JSONObject response)` directly, moving the body of `a` into it. This removes the cast, the forwarding method and the naming confusion. It also gets `@Override` checking. I considered keeping a private helper with a better name and leaving the raw callback alone, but that keeps the cast and the extra hop for no benefit. The same shape appears in LoginFragment's `loginWithFb` callback, so I convert it too, renaming `cards` to `response` there.

Behaviour should stay identical. `super.onSuccess` is still called first, and `onBefore`/`onFinally` are untouched. The existing comments still hold. `getJSONArray("data")` throws when the key is missing rather than returning null, so the null check there is effectively dead and a missing key lands in the catch. In the login path, `response.get("userId")` can throw, which skips `addUser`, and `addUser` still runs when userId is present but empty. I'm not changing those semantics here. I do need to check that each repository method's signature accepts `ObjectCallback<JSONObject>` and that no other caller relies on the raw form.

A test should feed a JSON response with `cursor` and `data` arrays and assert that the cursor list and `pendingMatches` are populated as before. It should also cover a response missing `data` and confirm the exception is caught. For login, it should check that a non-empty `userId` stores the model and calls `addUser`, and that a missing key skips both.